The leave notification detail screen keeps listening for changes to its notification row after its view is torn down. Because the query re-emits on every change, the handler can run after the fragment is no longer displayed, touching dead views and relying on an isAdded() guard to avoid crashes. Updates should stop once the screen's view goes away, so nothing runs against a destroyed view or leaks it.

Right now the fragment builds an async Realm query on CelwfMobUserNotifVView filtered by NotificationId, turns it into an observable, and subscribes, but the returned Subscription is thrown away. Since findAllAsync().asObservable() emits again whenever the row changes, the subscriber lives as long as the Realm data does, not as long as the fragment's view. The handler writes into the injected TextViews and, guarded by isAdded(), does child fragment transactions. The existing comment even admits the subscription can fire after detach. That leaks the fragment's views through the closure and does work against stale UI.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field so a later view recreation starts clean and a second destroy doesn't double-unsubscribe. onDestroyView is the right hook rather than onDestroy because the handler touches views, and those are what go stale first; the subscription is created where the view is set up, so tying its lifetime to the view matches. I'll keep the isAdded() check, since child transactions still need an attached fragment, but reword the comment so it no longer claims post-detach firing. The mRealm instance's close is separate and probably still needs a look. A test should verify that after destroying the view, a change to the notification row no longer triggers the handler.